The test suite repeats itself. The expected headline list for the Giải Trí category, spinner position 15, is written out in full in two MainActivity tests. Reading a TextView's text from a row is also spelled out inline in several places, and one copy of that logic lives only in the rules tests. These duplicates should be consolidated so each expectation and helper is defined once and cannot drift apart.

Two MainActivityTest tests select navigation item 15 and wait for the load. Both then assert the same hand-written list, "Ca sĩ trẻ ra mắt album đầu tay" followed by "Phim Tết công bố dàn diễn viên", against rows(activity, R.id.title). If that category's fixture changes, both copies need the same edit. So I'm pulling the list into a static field next to the existing expected-list constants in the class, with a short comment tying it to spinner position 15, and pointing both assertions at it. The order in the field must stay exactly as it is, because assertEquals on lists checks order.

The shared base class NewsServerTest has the same duplication. Its rows helper and its spinner-title helper each cast findViewById to TextView and call getText().toString() inline. RulesTest has a static text(View, int) that does exactly this, but it's private to that class by placement. I'm moving text into NewsServerTest, using it in both base helpers, and deleting the RulesTest copy. RulesTest extends NewsServerTest, so any calls there probably still resolve to the inherited static. I need to confirm it compiles. The assertions themselves stay the same, so the existing tests passing unchanged is the check.